The upload plugin has two problems. One handler in it finishes its work but never reports back to the calling web page: it sends no success when it is done and no error when its precondition fails, so the JavaScript side waits forever. Separately, the image-to-Base64 helper leaves the input stream open when compression throws. Both should be fixed so callers always get an answer and file handles are always released.

Around line 384, a method runs a branch that does its work through nested blocks. After that branch it just returns. The else side does nothing at all. The web caller gets no callback either way, so any promise on the JS side never resolves. I want to call callback.success() at the end of the successful branch and callback.error() in a new else. I still need to check that no inner path already calls the callback or returns early. If one does, the page could get two replies.

Further down, the Base64 helper opens an InputStream from the ContentResolver and calls ImgUtils.compressStream. It only calls in.close() after encoding succeeds, so an exception from compression or encoding leaks the stream. Try-with-resources doesn't fit well here because the null check comes first. So I'll wrap the work in a try/finally that closes the stream while still letting the exception propagate. Tests should check two things: the callback fires exactly once in each branch, and the stream is closed when compressStream throws.